The prefs and helper APIs carry numbered or suffixed method names: getBoolean3, getBoolean2, getBooleanOnly, getString3, getInt2, release2 and endCall2. Callers can't tell which variant to use or how the variants differ. I want each reader to have one plain name, such as getBoolean, with and without a default. Every call site, including the settings tab tests, should use those names and keep the same behaviour.

ConfigPrefs exposes several near-duplicate readers with unclear suffixes. The settings tab test reads "enable" through getBoolean3 with no default. SettingsFragment.onResume reads it the same way. LaunchActivity and OverLayActivity call getBoolean2 with an explicit default, and BaseApplication calls getBooleanOnly for "use_video_voice". Strings and ints follow the same pattern (getString3, getInt2), and FlashlightUtil and CallUtil have release2 and endCall2. Nothing in the callers explains the numbering. I'm collapsing these into overloads named getBoolean, getString and getInt, plus release and endCall. The Java overloads are distinguished by whether a default is passed, and that matches how callers already use the variants.

The main risk is a no-default getBoolean whose fallback differs from the old getBoolean3 or getBooleanOnly. I need to look inside ConfigPrefs and make sure the one-argument form keeps the fallback both old methods had. If getBoolean3 and getBooleanOnly had different fallbacks, one of them can't simply be renamed. The two settings tab tests should behave exactly as before under the new name. Toggling on with the camera stores true, toggling off stores false, and a toggle without the camera permission stays false until the grant arrives. Every other caller, including ones in files I haven't opened yet, has to move to the new names, or the build breaks.